The wallpaper preview screen loads the downloaded image through Glide using calls whose names are unclear, such as `h_2`, `b_2.b(this).u.c(this).l(...)` and `.y(...)`. The load should read as ordinary Glide usage so the screen is easier to maintain, while still showing the same image.

Right now the preview's image load is a cast to `h_2` around a chain of `com.bumptech.glide.b_2.b(this).u.c(this).l(imagePath).b()`, and then `.y(mIvWallpaper)` puts the result into the view. The chain probably resolves the request manager for this activity, loads `imagePath`, applies an option through `.b()`, and sets the target. I'll rewrite it as `Glide.with(this).load(imagePath)` and `.into(mIvWallpaper)`, cast to `RequestBuilder`. The import changes with it. `ShowWallpaperActivity` is being rewritten to use the same `Glide.with(...).load(...)` form, so the two screens should stay consistent.

I'm leaving the trailing `.b()` as it is because I can't say for sure which option it applies, and guessing a name could change behaviour. The other Glide calls in the project still need a look so that the whole codebase agrees. A simple check is that opening a downloaded wallpaper still shows the image in `mIvWallpaper`.